The form row listeners send collection streams through the j$.util.Collection$_EL helper rather than calling stream() on the collection itself. This adds an unclear extra dependency and makes the code harder to read. The helper should be dropped in favour of plain stream calls, with behaviour left unchanged.

In ServiceRowListener2, the booking form's setup marks a ServiceRow checked when any service already in bookAppointmentFormDialogFragment.services matches AppointmentPredicate with kind 2. It builds that stream through Collection$_EL.stream, which is only a static wrapper around the collection's stream. I can call services.stream() directly and delete the import. The anyMatch predicate, the showQuantityPicker assignment and the ServiceRowListener wiring with kind 1 all stay as they are, so what counts as a match does not change.

The same swap is needed wherever the helper appears. That includes the loyalty, cancellation-policy, checkout and create-form listeners, and the checkout case that streams twice. Some of those files also have section and row ids to move from a_2 lookups to the enum's id(). This assumes java.util.stream is available at the app's min SDK or through desugaring, which still needs a look. A test should pin down that a row whose service matches kind 2 starts checked and one that doesn't starts unchecked.